Parts of the app still handle JSON through the project's own element types (JsonArray, JsonElement and helpers in the same package) instead of kotlinx.serialization's. Meta-widget binding, history payload conversion, fragment paths and master-account loading should all use the library's JSON types directly. That way values coming from the Json codec or decoder pass through the same instanceof checks and casts without being wrapped, and the duplicate model can go away.

Today MetaWidgetBinder checks `json instanceof JsonArray`, and the unqualified name resolves to the same-package type. It then walks `JsonElementKt.jsonArray(json).elements.iterator()`, casts each item to JsonElement and hands it to `LayoutComponentSerializer.parseComponent`. This happens in both the metaSerializer branch and the componentSerializer branch. Any other element is parsed as a single component, and null parse results are dropped. If the decoder yields kotlinx.serialization's JsonArray, the instanceof check probably misses, so an array would wrongly go down the single-component path. I'll import kotlinx's JsonElement, JsonArray and JsonElementKt. The library's JsonArray is itself a List of JsonElement, so I can iterate `JsonElementKt.getJsonArray(json)` directly rather than reach into an `elements` field.

I could keep the local types and convert at each boundary, but that spreads conversion code everywhere. The same switch is needed in HistoryResponseHandler, FragmentListSerializer, MasterAccountsLoader and probably elsewhere. After that I need to check whether the local types are still referenced, and whether parseComponent's parameter accepts the library JsonElement. Tests should pin down three things: a decoded array goes through the array path element by element, null results are skipped, and a non-array is still parsed as one component.